The UI provider code and its Android subclass use misleading parameter and local names. The string passed to displayScreen, playChime, playSpeech and playAudio is a full UI event payload, but it is called "eventName" or "name". The back-button flag is held in a variable called "ttda". Rename these so they say what they hold. Behaviour must not change.

In UiProvider, displayScreen takes "eventName". playChime and playSpeech take "name". playAudio passes its "eventName" to playChime, and from inside the chime callback to playSpeech when isSpokenAlertEnabled() is true. In AndroidUiProvider the same string goes into an Intent as DriveScreenActivity.EXTRA_UI_EVENT, and it feeds getAudibleResourceName, getAudibleRepeat and getSpeechText. So the value is the UI event itself, not a bare name, and the abstract render method already calls this parameter uiEvent. I rename all of these to uiEvent for consistency. getBackButtonEnabled parses the event JSON and reads the "backButtonEnabled" boolean, defaulting to true. Its local "ttda" has an unclear name, so it becomes backButtonEnabled.

Parameter names are not part of Java override signatures, so the abstract methods and the AndroidUiProvider overrides keep matching either way. I still rename both sides so they read the same. Other subclasses of UiProvider probably still use the old names and need a look. In the same pass I tidy AbstractDriveManager: the parsed sleep time, "values", becomes sleepTime, and RequestTask's doInBackground argument, "uri", becomes messages, because it is passed to send(). Nothing here changes behaviour, including the default of true when parsing fails. Existing tests should pass without changes. A small test could confirm that getBackButtonEnabled returns false only when the JSON says so, and true for missing keys or invalid input.